The @Override annotations in the preview activity's helper classes carry trailing comments naming the supertype being overridden, for example "// android.webkit.WebChromeClient". These comments are noise: they repeat what the extends/implements clause already states, and they can drift out of date. Clean them off.

In PreviewChromeClient, three methods carry @Override followed by a comment naming android.webkit.WebChromeClient. The methods are getVideoLoadingProgressView, onShowCustomView and onHideCustomView. The same pattern shows up in the other preview helpers. PreviewWebViewClient does it for WebViewClient. PostResultListener and PostErrorListener2 do it for the ApiClient callbacks. ShowKeyboardTask does it for TimerTask and Runnable, and PopupDismissListener2 does it for PopupWindow.OnDismissListener. The comment adds nothing, because the compiler already checks the override against the declared superclass or interface. It also becomes wrong silently if a class's parent ever changes.

I considered adding more Javadoc instead, but it is simpler to drop the trailing comment and keep the bare annotation. The existing Javadoc already explains behaviour. The change only affects comments, so method bodies and signatures stay exactly as they are and no test needs to change. A compile is enough to confirm that each @Override still resolves.